Bottom bar items can turn their selection indicator off with `showIndicator = false`, but the bar ignores that setting. A selected item still gets the pill behind it, so designs that want a plain selected tab cannot have one. The bar should draw no indicator behind such an item while still showing it for ordinary items. Separately, the navigation preview smoke test only counts `@Preview` functions, so `@PreviewLightDark` previews are never rendered or checked.

Today `SirCalibreBottomBar` hands the same `itemColors` to every item, so `item.showIndicator` has no effect and the selected indicator is always painted. The least invasive fix is to give items that have `showIndicator` off a copy of those colours with `selectedIndicatorColor` set to `Color.Transparent`. I could instead leave such items unselected, but then the selected icon and label colours would be lost too. Only the pill should go.

To test this I render the bar in the light theme. The first item has `showIndicator = false` and the second is an ordinary item. I capture the bar to a pixel map and scan it for any pixel exactly equal to `SirCalibreTheme.colors.primaryContainer`. My assumption is that this is the indicator colour in `itemColors`, and that nothing else in the bar uses that exact colour; both points need checking. With the plain item selected, no such pixel should appear. After switching `selectedKey` to the ordinary item and calling `waitForIdle`, one should appear. That second assertion matters because it proves the scan can detect the indicator, so the first one cannot pass trivially. Waiting for idle also lets the indicator animation settle before the capture.

Separately, `renderPreviews` now also matches `@PreviewLightDark` functions. The expected count in `previewsRender` therefore rises from 7 to 12. That number has to match the navigation sources exactly, so it needs updating whenever previews are added there.